Loading and saving gateway device keys in this activity is unreliable when the keys are split across several cloud chunks. On load, the result is delivered as soon as the last chunk answers, even if earlier chunks have not arrived yet. A failure on any chunk also delivers a result, so one load can report several times, each with a partial list. On save, "KeysInfo" is written once the last chunk is stored, without waiting for the others. The screen should get exactly one result per load: either the complete set of keys, or an empty list if any chunk fails. Saving should record "KeysInfo" and report completion only after every chunk is stored.

Today the load path reads "KeysInfo" for a chunk count and then fires one requestRetrieveDevicePrivateData per chunk, all at once. Each non-final chunk's onSuccess appends its keys to gatewayDeviceKeys. Only the callback for "Keys<count>" calls getKeysFromCloudCallback.finish on success. Every onFailed, on any chunk, calls finish too. The replies arrive in any order, so finish can run before earlier chunks have landed, and can run more than once per load with a half-filled list. The save path has the same shape. The last chunk's success writes "KeysInfo" and calls the callback, and nobody waits on the earlier chunks' uploads.

The root cause is that completion is tied to one particular request rather than to all of them. I want a single place that counts replies. My plan is to keep a shared counter, left, starting at the chunk count, and to route every chunk's reply into the last chunk's callback through a one-element array, last, that the final loop iteration fills in. That callback already holds the finish or "KeysInfo" logic, so it becomes the only place that decides completion. I could give each request its own counting callback or chain the requests one after another. Chaining would make loading slower for no gain. Duplicating the counting in every callback would spread the same decision across many places. The forwarding idea relies on last[0] being set before any reply comes back. Since the requests are asynchronous, that should hold, but I need to confirm that ALinkRequestManager never calls back synchronously. The plain int array is fine if callbacks come in on one thread, which is probably the case, and I should check that too.

When loading, a success appends its keys and decrements left, and finish runs only when left reaches 0. On a failure, if left is still positive, I set it to 0 and call finish with a new empty ArrayList of GatewayDeviceKey. A partial list is then never shown or renamed and written back, and a pull to refresh still completes. Late replies after a failure are then harmless. A late success takes left to a negative value, so it never hits 0. A late failure sees left not positive and does nothing. A late success may still append into gatewayDeviceKeys, but that list is no longer handed to finish. I need to make sure ArrayList is imported in this file.

When saving, the last callback's onSuccess returns early unless the decrement brings left to 0, and only then writes "KeysInfo" and reports. Non-final chunks forward their onSuccess to last[0]. I still need to look at the existing onFailed handlers in the save path. A failed non-final chunk never decrements left, so "KeysInfo" is not written afterwards. I want to confirm the failure reporting there is reasonable and reports only once.

Edge cases: with exactly one chunk, left starts at 1 and the last callback is the only one, so behaviour matches today's. A "KeysInfo" of 0 or empty still skips the loop entirely. MainActivity's key loading and ALinkRequestManager's bulk key uploads use the same fire-all-then-trust-the-last pattern. They should get the same fix so behaviour is consistent across the app.

A test should mock the request manager and deliver chunk replies out of order. It should then assert that finish is called exactly once, with every chunk's keys. Injecting one failure among several chunks, it should assert a single finish with an empty list, even when more successes and failures follow. For saving, it should assert that "KeysInfo" is written only after the last of all chunk successes, and never after a chunk fails.